In the workspace activity, the help-toggle logic flips a boolean through a redundant ternary, and the background deserialization task builds a main-looper Handler that is thrown away before building the real one. Both make the code harder to read. The cleanup should leave behaviour unchanged.

When the user is not in wizard mode, the help-button handler sets helpVisible with `!helpVisible ? true : false`. That is just a longer way of writing `!helpVisible`. In the AsyncTask's doInBackground, after wks.deserialize(), there is a bare `new Handler(Looper.getMainLooper())` whose result is never stored. The next line creates the handler that actually posts the Runnable. The first construction has no effect beyond a brief allocation. A Handler constructor only binds to the looper and does not register anything, so dropping it cannot change what gets posted.

I'll simplify the toggle to a plain negation and delete the orphan Handler. The wizard branch, showHelp(helpVisible, 1), and the post onto the main looper all stay exactly as they are. Nothing else needs touching. If there is a test, it should check that repeated help presses outside wizard mode alternate the visibility, and that deserialization still posts its UI work to the main thread.